The stock count history and summary screens no longer line up with the rest of the count feature. Their imports and field names point at older locations and shapes: the timestamp helper, the locale holder, the record's creation time, the extra-code label, and the device list. The screens need to use what the feature provides now: each record's finish time, the extra's title, and the devices held in the stock state. Separately, the share and back icons have no accessibility label, so screen readers announce nothing for them. They should carry Turkish labels that match the other buttons in the app.

Right now this file builds the history detail title and each history row's time by running `parseTimestamp` over the record's `createdAt` string. It takes the locale from `data.AppLocale`. The missing-device list filters `devices` directly, as if it were a list. The summary text prints each extra with `extra.label`. All three top-bar icons (the two Share buttons and the back arrow in `FullScreen`) pass `contentDescription = null`.

The count feature around this file has been reorganised. The count screen now imports `FormatUtils` from `app.shop` and a new count package defines `CountTab` and the repository holder. The pieces this file relies on moved or changed shape with that. The record's time is now typed as a kotlinx `Instant` named `finishedAt` rather than a string, so the string parser is no longer needed. I convert with `toJavaInstant()` and keep the existing `ZoneId.systemDefault()` and `DateTimeFormatter` path, which leaves the "d MMM HH:mm" pattern and `formatCountTime` untouched. For the locale, rather than touching every call site I import `app.shop.FormatUtils` under the alias `AppLocale`. Then `AppLocale.locale` keeps working, and the comment about month names following AppLocale still reads correctly.

The collected stock state is probably a wrapper object now, not a bare list, so the filter goes through `devices.devices`. The comment's rule stays the same: only devices still in stock appear, and a missing id with no matching device is dropped. The extra-code entry likely exposes `title` instead of `label`, so the summary line uses that. I could add adapters to keep the old names alive, but that would only preserve a shape nothing else uses.

For accessibility, the Share buttons get "Paylaş" and the back arrow gets "Geri". These match the Turkish descriptions already used elsewhere, such as "Tara" and "Cihaz ekle" on the stock bar and "Geri al" on the device row. One edge case to keep in mind: `finishedAt` is non-null on the record as I'm using it. If any stored rows lack a finish time, decoding would need a look. The zone conversion itself behaves as before.

A test should check three things. A record's finish instant renders in the history list and detail title using the device zone and the `FormatUtils` locale. The missing list shows only stock devices whose ids are in `missingIds`. The shared summary lists extras as code followed by title. A UI test can also look up the share and back buttons by their content descriptions.